ListFrame_ViewBinding claims to implement Unbinder, but it has no way to release the views it binds. Once the frame list is torn down, the ListFrame fields still point at the old views, so their hierarchy cannot be freed. Unbinding should clear every bound field, and unbinding twice should fail loudly instead of silently doing nothing.

Today the constructor takes the ListFrame and the root View and fills seven fields through Utils.findRequiredViewAsType: frameApply, txtframe, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame and recyclerViewListFrame. The class declares Unbinder but never defines unbind(), and it keeps no reference to the ListFrame it bound. So nothing can null those fields later, and they keep the view tree alive for as long as the ListFrame lives. I'll keep a private target field, set it in the constructor, and write an unbind() that clears it and nulls all seven fields. This follows ButterKnife's usual generated binding shape, so callers can hold an Unbinder and call it on teardown.

If unbind() runs a second time, the target is already null, and I throw IllegalStateException("Bindings already cleared.") so a misplaced double call shows up. I copy target into a local before clearing the field. The bindings themselves stay as they are, including recyclerViewListFrame still coming from R.id.horizontal_recycler_view. Whoever owns the ListFrame probably still needs to keep the returned Unbinder and call it when tearing down, and that needs a look. A test should bind against a view containing these ids, call unbind(), assert all seven fields are null, and expect IllegalStateException on a second call.